TeleBridge's boolean and string config getters still call the old generic MainModuleUtils lookups. Config reads elsewhere are moving to the Lemon-backed source, so the bridge needs to follow. Otherwise tele features may get values from a path that is being retired, or get different values from the rest of the app.

Right now TeleBridge returns the caller's defaultValue when functionName is empty. Otherwise it passes functionName, confKey and defaultValue to MainModuleUtils.getBoolean or MainModuleUtils.getString. Other config call sites, such as ConfigInterfaceImpl, are moving to LemonConfigHolder.instance.lemonSource. I want the bridge to read from the same Lemon-backed source. MainModuleUtils offers Lemon variants that take the same three arguments, so I swap each call and leave the signatures alone. I could call LemonConfigHolder directly from TeleBridge, but going through MainModuleUtils keeps the bridge thin and keeps the lookup logic in one place.

The empty-functionName guard stays as it is, so callers still get their default back in that case. I still need to check that the Lemon variants fall back to defaultValue the same way when a key is missing, and that they key on functionName plus confKey the way the old methods did. Tests should cover three things: an empty functionName returns the default, a configured key returns its Lemon value, and a missing key returns the default.